The list callback used by screens that page through server results is moving into the request package, and its two methods get clearer names for the main-thread result and the background-thread result. The private video screen still uses the old location and names, so it no longer builds. It should use the new contract and keep its paging and refresh behaviour unchanged.

Today PrivateVideoFragment calls ApiClient.getVideoVips with an anonymous ListCallback<PrivateVideoBean> imported from network.callback. Its onResponse handles the page: on a refresh it clears the old items only once the new page has arrived. Its onAsyncResponse is empty. The callback interface now lives in net.request, and the methods are named onResult and onBackgroundResult. Because both methods are overridden, the old names would fail to compile instead of being silently ignored. So a straight rename is the whole fix. I don't want an adapter or bridge onto the old interface, because every other caller is moving the same way. FollowPresenterImpl, ConcernPresenterImpl, ProductCallback, MinePresenterImpl, VipPresenter, PhotoPresenter, VipFragment and DigGiftDialog all switch their imports and overrides together. Where a file also uses ResponseCallback, that import moves to net.request as well.

This class also extends BaseFragment without an explicit import. It probably relies on BaseFragment resolving from the ui package itself, so I am adding an import from ui.base. I still need to check that this BaseFragment is the class the fragment is meant to extend. The method bodies stay exactly as they are. A check should confirm that the module compiles and that refresh still swaps the list without emptying it while the request is pending.